The shared view-model helper that launches named background jobs now goes by a different name, so this IBAN phone-verification screen, like the other view models, no longer builds against it. The call site needs updating so the app compiles again, with the IBAN update flow behaving exactly as before.

`updateIban` starts its work through `runJob` with the `JOB_UPDATE_IBAN` key and `exceptionHandler2`. When `code` is null it is a resend request, so `resendTimer.start()` runs before the network call. Missing `secrets` or a null result from `walletRepository.setIban` ends the job quietly through labelled returns. `userFileRepository.updateFrontStatus(DocumentStatus.PENDING)` runs only when a mandate comes back. The helper's new name appears in the other view models as `jobify`, and it probably takes the same key and handler arguments. Because Kotlin labels a lambda after the function it is passed to, the two `return@runJob` exits also have to become `return@jobify`, or they stop compiling.

I could keep a `runJob` alias that forwards to the new helper, but every other caller is moving to the new name. Two names for the same thing would only invite drift, so I switch this call site directly and keep all of the logic as it is. A test should confirm four things. A null code still restarts the timer before the request. A null `setIban` result changes no document status and triggers no navigation. Missing secrets end the job without an error. A returned mandate marks the front status PENDING.